The screen-size helpers in ScreenParams are hard to read because of their local variable names. The dialog-width calculation keeps its result in a vague temporary. The screen-length logic uses misspelled, unclear names ("maxWhith", "minWhith") for the larger and smaller display dimension. This logic is repeated across three branches, so anyone reading or maintaining it has to decode what each variable means. Please rename these locals to say what they hold. The code should become self-explanatory, and returned values and behaviour must stay exactly the same in every branch, including the zero-width and zero-size-rect cases.

The width helper starts from two thresholds, widthDp320 and widthDp450. It reads the display width and sets an int named tmpWidth. If the screen is wider than widthDp450, the result is widthDp320. If the width is above zero but below widthDp320, the result is the screen width. Every other case, including zero, falls back to widthDp320. The variable is in fact the width the dialog will use, so I will call it dialogWidth. The screen-length helper has three branches: one reads display metrics, one reads display metrics as a fallback for a zero-sized cached rect, and one reads drawRect.right and drawRect.bottom. Each branch computes the larger and smaller of two dimensions into maxWhith and minWhith. It then returns the smaller one when SdkParams reports landscape and the larger one otherwise.

The problem is only naming. "Whith" is unclear, and it hides the fact that the two values are the long side and the short side of the screen. I will rename them to longSide and shortSide in all three branches. Each branch declares its own locals, so no name clashes arise. I could also pull the repeated min/max-and-orientation logic into a shared helper, since the code clearly invites that. I am keeping this change as a pure rename, though, so that behaviour can be checked by reading alone, with no restructuring. Any deduplication can follow separately.

The edge cases must stay intact, and a rename leaves them alone. The ternaries still use a strict greater-than, so when height and width are equal both variables hold the same value. The zero-width case still takes the final else in the width helper. The drawRect branch still uses right and bottom as sizes, and its comment already notes that this assumes the rect starts at the origin. I am not changing that assumption here. None of these names leave their methods, so callers need no updates. No other files change alongside this one, so there are none to check for leftover references or similar misspellings.

A test should pin down the returned values, not the names. For the width helper, it should cover a screen wider than 450dp, one narrower than 320dp, one in between, and a zero width, checking widthDp320, the screen width, widthDp320 and widthDp320 respectively. For the length helper, it should cover each branch in portrait and landscape and confirm that landscape returns the shorter side and portrait the longer. A square case would confirm that equal dimensions still work.